The market fragment binding classes don't share one binding contract. Some implement an in-project `RootProvider`, and others import a `ViewBinding` from several different local packages. The bindings should all use the standard AndroidX view binding type, so that shared code and library helpers that expect it can accept them.

Right now `LibMarketFragmentMainPickProductItemBinding` implements `binding.RootProvider`. It holds a non-null `LinearLayout` rootView, and its bind throws on the first missing view. Other bindings in the project are split between `RootProvider` and `ViewBinding` types imported from `binding`, `viewbinding` and `b6`. The names are unclear, but they all seem to play the same role. That fragmentation is the problem. Anything typed against `androidx.viewbinding.ViewBinding` can't take these classes, and there is no single type to program against.

The fix is to implement `androidx.viewbinding.ViewBinding` directly. I'm not adding an adapter or keeping `RootProvider` around. The class presumably already exposes a root accessor that fits that interface's `getRoot()`, though I still need to confirm the method name and its `@NonNull View` return match. The same switch applies to the sibling bindings. Callers that referenced `RootProvider` probably need a look, along with whether the AndroidX viewbinding dependency is declared for this module. A compile check plus a small test that inflates and binds, then checks that `getRoot()` returns the `LinearLayout`, would pin the behavior down.